The login interactor no longer fits the settings, configuration and repository interfaces that the rest of the onboarding code now uses, so it is out of step with the other login and registration flows. It needs to use the same card-state, card-number and session-reset operations as those flows, read the forgotten-password URL the current way, and run the same opt-in handling after login that registration runs. The outward behaviour must stay the same: the same views are called, in the same order, for a card, a scanned code and an email.

Today the interactor talks to userSettings through calls the other flows no longer use. After a successful card check it stores the partner flag and then setCardVerified(true). For a scanned code it drops the first character, parses a Long and passes it to setCardId. For a valid Belrenia number it calls userSettings.reset() and then setCardNumber(""). For an email it calls setCardNumber(null) before reset(). It reads config.getWebForgottenPasswordUrl(), and its login chain runs belreniaRepository.getProductHandler() between the partner check and the accept-terms step. The Deutschland card interactor now clears the number with resetCardNumber(), stores a Long through setCardNumber, and reads the URL as a property. Registration now runs getCardNumberHandler, getShopDetailHandler, getPartnerCheckHandler and then optInResponseHandler. This file has to match them.

I map each call to the operation that is meant now. The verified flag becomes setCardTypeChecked(true). The parsed id goes to setCardNumber(Long), the same way the Deutschland card flow stores it. Both the empty-string clear and the null clear become resetCardNumber(), so there is one way to clear the number, not two. The full wipe moves from userSettings.reset() to logoutDelegate.reset(), which probably also clears session state beyond the settings store. I could keep a settings-level reset, but then this flow would clear less than a logout does. The URL becomes config.webForgottenPasswordUrl. In the chain, getProductHandler is replaced by optInResponseHandler so login and registration agree.

I keep the order of each branch as it is. For a card, the reset comes first, then the number is cleared, then verification runs. For an email, the number is cleared first, then the reset runs, then showEmailError is called and the result is null. A code whose tail does not parse still returns null and stores nothing. Only the LOGIN_* modes run accept-terms. I still need to check that logoutDelegate is injected into the constructor and wired up in the DI module.

Tests should check these things. A valid card calls logoutDelegate.reset before resetCardNumber and before verification. An email calls resetCardNumber before the reset, and no request runs. A code such as "X123" stores 123 and registers "123", while a tail that does not parse stores nothing. A successful card check sets the card-type flag and calls showPasswordError with the card number. getNavigation returns the configured forgotten-password URL with type FORGOTTEN_PASSWORD.